Several views are sized with bare numeric literals: -1 for match-parent, -2 for wrap-content, and a raw string for the layout inflater service. A reader has to know the framework's internal values to follow the code, and the intent is easy to miss. Each of these should use the named framework constant so layout sizing reads clearly.

In SplashActivity, both the welcome view inflated from start_fragment_first and the SelectHeroView are added to the FrameLayout group with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so both views already fill their parent. The literal hides that. The same pattern turns up in the Handler that builds appStateView, in NewsInterestedPopupWindow, and in ImageViewPagerIndicator. The last one uses -2, which is WRAP_CONTENT. NewsInterestedPopupWindow also passes "layout_inflater" as a raw string instead of Context.LAYOUT_INFLATER_SERVICE.

I am replacing each literal with the constant from the same LayoutParams class that is being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call site readable on its own, and it is better than adding a local helper or constant. The values do not change, so layout behaviour stays the same. Gravity 17 (CENTER) and orientation 0 are left as they are. Other files with the same literals should probably get the same treatment. No test behaviour should change, so a quick visual check of the splash and hero screens is enough.